Several callers of the sales view model refer to members it does not offer, so the project does not compile. They need to read its preferences and its state as a mutable flow, load or refresh a shop's sales (and optionally one product's sales) and fetch sales pages and range summaries through the view model's class. Those calls should resolve without rewriting each caller.

Today `SalesViewModel` keeps `prefs` private and holds a private `_state`, exposed only as a read-only `state`. Its public entry points are `refresh(shop)` and its own searches, such as `searchSales` and `refreshProductSales`. Callers want other names. Some want the state as a `MutableStateFlow`, probably for updates like `compareAndSet`. Others want shop-level load and refresh calls. The sale-detail and summary loaders call the repository's page fetchers on the class itself, with no instance. I could rename the existing members or edit every caller. Adding thin delegates keeps the internal names working and touches only this class.

`loadSales` forwards to `searchSales`. `refreshSales` always searches the shop and refreshes product sales only when `productId` is non-null. The companion holds its own `SalesRepository`, separate from whatever the instance uses. Whether that repository caches anything that could then diverge still needs a look. Exposing `_state` lets outside code write the UI state, which the callers need. Tests should pin down that a null `productId` skips the product refresh and that the companion fetchers pass shop, range, offset and limit through unchanged.